When a Word record is exported, the PDF conversion step reports straight to the export request owner's callback. It signals success and completion as if the whole export were finished, even though the file still has to be uploaded. The PDF step's results, failures, cancellation and start should instead reach the upload stage that follows it. Completion should then be reported only once the whole export is actually done.

Today WordRecordCallbackWrapper holds a WordExportRequest and forwards every event to wrapper.owner.callback: onSuccess, onCancel, onError, onStart and onComplete. The owner hears "success" and "complete" as soon as the PDF step produces a WordRecordEntity. The upload that should follow never gets a chance to run before the UI thinks the export is done. I want this wrapper to belong to the upload stage instead. It will hold a WordFileUploadCallback and hand the entity to onPdfReady, which can continue with the upload. Cancel, start and failure go to that callback's onCancel, onStart and onFailed. onComplete becomes a no-op, because the PDF stream finishing is no longer the end of the export. The upload callback is probably what signals the real completion, but I should confirm that it does.

On error, the existing behaviour stays. The entity on wrapper.entity is marked failed and saved with ScannerDbHelper.saveWord, and the callback gets the fixed cls_ocr_back_request_fail string rather than msg. So WordFileUploadCallback needs to expose an entity field too. Whoever builds this wrapper has to pass the upload callback now, not the request, so those call sites need updating. A test should pin down four things. A PDF success must not fire the owner's onSuccess or onComplete before the upload. An error must save the entity as failed and deliver the resource text. A cancel must reach the upload callback exactly once.